The cart screen has no way to apply the deal a customer picked in Deals and offers. It also does not suggest anything else to add. We want a coupon row at the top of the cart that shows the picked deal's code and description and applies it when the user taps apply. With no deal picked, tapping apply should tell the user that no coupon code exists and that they should pick one in Deals and offers. Below that row, the cart should offer best sellers, and tapping one opens its product page. Without this, picked deals are never used at checkout.

Today CartFragment renders the cart lines and the savings text, and nothing connects it to the deal code that PrefManager holds. The offers and loyalty screens can already save a code through saveDealCode. So I'm giving the cart a separate actions list, rv_cart_actions, driven by a CartActionHandler adapter. Row 0 is the coupon row. The rows after it are best sellers. The fragment observes cartViewModel.appliedDeal, bestSellers and couponApplied, and triggers loadCartActions when it sets up.

I'm keeping this out of the existing cart-lines list. Mixing coupon and suggestion rows into the lines adapter would tangle quantity edits with unrelated rows. A second adapter keeps the coupon row at a fixed position, so that when the applied deal changes I can call notifyItemChanged(0). The applied message comes through a one-shot event wrapper via getContentIfNotHandled. That keeps the toast from firing again when the view is recreated. Each best seller row opens a brandapp product deep link.

There are two edge cases. One is an empty saved code, where apply must show the "pick one in Deals and offers" toast and do nothing else. The other is a code the stub server knows, such as MEAL15. The test should pin both. It clears the code, opens the cart via the brandapp://cart deep link, clicks apply and checks the toast text. Then it saves MEAL15 and reopens the cart. It waits until the coupon name reads "MEAL15 · 15% off any meal" and there are at least two rows, applies the code, and checks the "Coupon MEAL15 applied" toast. Finally it checks that row 1 is "Chicken bucket" and that clicking it starts brandapp://product?submenuId=0&productId=1. The layout, the strings and the view model additions still need doing alongside the fragment.